The mutation store V2 code types the mutation log data store and its futures as holding a nullable MutationLog, even though a stored proto value is never null. The append transform should use non-null types, so its signature matches the other mutation store pieces and the package's updateData helpers.

Right now AppendToMutationLogTransform is a function from ProtoDataStore<MutationLog?>? to ListenableFuture<MutationLog?>. It force-unwraps the store and appends through updateData on the CPU queue with AppendToMutationLogMapper. The package's updateData helpers are generic over T : Any, and they take a ProtoDataStore<T> and return ListenableFuture<T>. So a store of MutationLog? probably does not fit, or forces awkward inference. ApplyLocalMutationsMapper and UploadMutationLogTask are moving to non-null MutationLog as well, so this class should match.

I am changing only the type arguments, to ProtoDataStore<MutationLog>? in and ListenableFuture<MutationLog> out. I keep the store itself nullable and keep the !!, so a null store still throws, as the doc comment says. Whoever chains this transform probably needs a look, because it must now hand in a non-null-typed store and accept a non-null future. A test should check that appending returns the written log and that passing null throws.